The selector screen's callback methods have vague or misleading names. The method that handles a freshly recorded video reads as if a generic file was chosen, the one for a picked video says "media", and the two error hooks do not say which error each one reports. The callbacks should be named for what they actually handle (starting the camera, a picked image, a picked video, a captured video, a general error, a capture error), so the flow is easy to follow. Behaviour must not change.

This activity extends VepSingleVideoSelectorActivity and overrides its hooks. onCaptureVideo checks Environment.MEDIA_MOUNTED before starting capture, and on any exception it calls onSelectError and logs. onSelectError shows a long toast. onSelectPictureException only writes a log line. onPictureSelected and onMediaSelected pass a non-null Uri to openReverseIfValid, and onFileSelected returns early on null. From what each body does, these names map to launching the camera, showing an error, an image picked, a video picked, a video captured and a capture error. The names should say that.

Every method here carries @Override, so I can't rename them in this class alone. The abstract or base declarations in VepSingleVideoSelectorActivity, and any place that calls them, have to be renamed to the same names at the same time. Otherwise this won't compile. The internal call in the capture error path also has to follow the new error-hook name. The method bodies stay as they are. That includes the log text, which still says "onSelectPictureException :", and the toast length. Other classes in the project are going through a similar naming pass, so I need to check that they stay consistent with each other. A test should confirm that the base class still dispatches each event to the matching override: a picked image or video reaches openReverseIfValid, a null Uri does nothing, and an exception while starting capture produces the toast.